The sales-branch list, its click and long-click handlers, the map marker overlay and the map view all hold branch records as a class named StockQuote2. The name says nothing about what the objects are. They are service-hall entries with a name, address, phone numbers, distance and coordinates. This makes the code hard to read and invites misuse. I want the record type to carry a name that describes a sales branch, and every place that uses it should say so. Behaviour must not change.

Right now SalesNetworkAdapter.getView casts each item to StockQuote2. It puts getName into the road view and getCode (the address) into the number view. It shows getType as the phone, or getDate if the type is the literal "null". It takes getPrice as metres, divides by 1000.0 and rounds to one decimal for the distance. The getter names already don't match the meaning, and a class called StockQuote2 makes that worse. The fix is to rename the class itself, so everything that casts to it now reads as a branch. I'm not adding a wrapper or an alias. The parsing code in SwCBlockSalesNetwork builds these objects directly, so one honest type name is the simplest result.

I'm keeping the getters (getCode, getType, getDate, getPrice, getUnit, getRemark) as they are for now. Renaming them would touch the JSON mapping and every consumer at once. The class is Serializable, so the rename may matter if serialized instances are ever stored and read back. I still need to check whether anything persists them. Every reference has to move together: the item click and long-click listeners, MarkerOverlay, SWmapView.selectedItem, SwCBlockSalesNetwork, and the import and local variable in this adapter.

Nothing about the logic should change. The "null" string checks, the metre-to-kilometre rounding with setScale(1, 4), and the null check on the item all stay as they are. A build and a quick pass over the list will confirm it: the same names, addresses, phones and distances, and tapping an item still centres the map on it.